Several classes in the client Flywheel package have names with opaque "Wpa"/"Wpb" prefixes: WpaCpuShading, WpaFactoryPathVisual, WpaPartials and WpbItemVisuals. The prefixes tell a reader nothing about what each class does. One class comment only repeats its own class name. This makes the client setup code hard to follow, because it reads as a list of codes rather than features. The classes should get names that describe their job (CPU shading of partial models, factory gauge path visuals, GPU partial models, GPU item visuals). Behaviour, config gating and log output must stay exactly the same.

ClientSetup wires up the Flywheel client features. It registers ItemMeshCache, FlwMeshKeepAlive and WpaCpuShading on the mod event bus. Then, behind TickControllerClientConfig flags, it tries three installs inside try/catch blocks. WpaFactoryPathVisual.register() returns a boolean, and the success message is logged only when it returns true. WpaPartials.register() and WpbItemVisuals.registerAll() each return a count of block entity types, and that count is logged whatever it is. Each catch logs a warning and keeps the CPU renderers. All of this logic is fine. The only problem is that the Wpa/Wpb prefixes carry no meaning, and the factory path class comment just repeats its name.

I am choosing a straight rename with no restructuring. Each class keeps its public static entry point and its return contract. FactoryPathVisual.register() still returns a boolean that is false when the type is absent or already has a visualizer. GpuPartials.register() and GpuItemVisuals.registerAll() still return counts. PartialCpuShading keeps register(IEventBus) and its package-private SHADES map. I could fold these into one registry call, but that would change the error isolation. Right now each install fails on its own and falls back separately, and I want to keep that. The log strings in ClientSetup stay word for word the same, so anyone grepping logs sees no difference.

Beyond this file, each class is moved to its new name, its private constructor is renamed, and the factory path Javadoc gets a real description. Once the names change, the imports in ClientSetup go back into alphabetical order among the other flw imports. While I'm there, I'll also fix the IrisShadowCompat import order in two sibling flw files. I still need to search the project for any other references to the old names. That includes reflection strings, mixin configs and other callers, for example anything reading WpaCpuShading.SHADES from the same package. A stale reference would either fail to compile or fail silently at runtime.

There is no behaviour to test here beyond compiling. A quick client launch with the flywheel flags on should show the same "[CTC]" info lines, with the same counts as before. Turning the flags off should still skip each install.